The cast session callbacks in the video player's session listener are hard to read. Every callback copies its session argument into a local variable that is never used, and the integer argument is just called `i`. So a reader can't tell whether that number is an error code or a suspension reason. The cleanup should drop the dead locals and give the integer parameters meaningful names, and callers should see no change in behaviour. That way the next person who touches cast failure handling can follow what is passed to `reportCastFailure`.

Right now `onSessionEnded`, `onSessionEnding`, `onSessionStartFailed`, `onSessionStarting`, `onSessionSuspended`, `onSessionResumeFailed` and `onSessionResuming` each begin by assigning `castSession` to a local `castSessionInfo`, and none of them reads it afterwards. The three failure-style callbacks call `resetToLocalPlayback()` and then pass their integer `i` to `this.activity.reportCastFailure`. The starting and resuming callbacks set the "connecting to" label, show `castWrapperView` and pause `videoView`. `onSessionEnding` and `onSessionSuspended` do nothing beyond the dead assignment.

I'll delete every `castSessionInfo` line, since the assignment has no side effects. I'll name the integer `error` wherever it is an error code: the ended, start-failed and resume-failed callbacks, which forward it to `reportCastFailure`. In `onSessionSuspended` the integer is a reason, not an error, so I'll call it `reason`. I could have used one name everywhere, but that would hide the difference. A rename touches only the parameter names and leaves the signatures the overrides must match unchanged, so nothing outside these methods depends on the names.

The behaviour should stay exactly the same. The same calls run in the same order, and `onSessionEnding` and `onSessionSuspended` become genuinely empty. That makes the change low risk. Any existing test of the listener should still pass unchanged. If one is added, it should check that each of the three failure callbacks resets to local playback and forwards the same integer to `reportCastFailure`.